When a pull-to-refresh on the evaluation list gets a reply with no records, the rows from before stay on screen even though the data behind them is gone. The list should come up empty instead. Separately, a load-more request that fails should not skip that page the next time more is loaded.

In PingJiaActivity's response handling, a refresh for page 1 clears the backing list first. A reply without the records field probably makes parsing throw JSONException. The catch only prints the stack trace, so the adapter never hears that its data changed. The RecyclerView goes on drawing the old rows over an empty list. The fix is to call notifyDataSetChanged in the catch, since the clear has already happened there. I prefer that to clearing again or guarding the parse. A second issue is that onTransformError leaves the page counter advanced after a failed later page. I step it back when page > 1 so the next load more asks for the same page again.

The test opens the list with 10 rows and routes mine_pingjia to an empty JsonObject. It then pulls to refresh and waits until the latest dialog is no longer showing and rv has no children. The real EvaluationApi handler is restored in a finally block so other tests still see the normal server.